The shared event edit screen looks up its title hint, the gray text colour, the avatar size and spacing, and the footer button labels by raw integer resource IDs rather than named resources. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the IDs shift, which can give wrong strings or sizes, or a crash. Every lookup in this fragment should go through the named resource it is meant to use. What the user sees should stay exactly the same, and the code should become readable and robust to resource changes.

Today BaseSharedEventEditFragment passes literal integers to getString, getDimensionPixelSize and AndroidCompatUtils.getResourceColor. There are eight such call sites. One is the title hint, set in the text watcher when the typed text is empty and again when the event is bound. Another is the gray colour passed into ColorUtils.getSelectColorStateList for the all-day and lunar toggles. The avatar size and the gap between avatars appear both in the attendee-width calculation and inside the nested AttendeeItemDecoration and adapter. The last is the footer button text, which switches on whether there are any attendees.

The cause is plain. These integers are generated IDs that hold only for one build of the resource table. Adding or removing a resource in the module can shift them, and then the screen would show a different string or dimension, or throw Resources.NotFoundException. Nothing ties them to the XML names, so the compiler gives no help either.

I want each literal replaced by its R reference, keeping the same meaning. That gives R.string.label_title for the hint and R.color.darkgray for the unselected colour. The avatar width becomes R.dimen.avatar_normal_size and the spacing becomes R.dimen.avatar_item_margin. The footer uses R.string.button_invite_friends_new_event when there are no attendees and R.string.action_attendees otherwise. I need to confirm each name maps to the number it replaces in the current generated R, so the swap keeps behaviour. Swapping the two dimensions or the two footer strings would be an easy slip, and it would look plausible. The ternary order stays as it is: the invite text appears when showNum is 0.

I could instead wrap these in local constants or helper getters. That only moves the magic numbers somewhere else and still skips compile-time checking. Direct R references are the idiomatic fix and keep each call site readable on its own. Both nested classes get a Context, so they can reach the same R fields without any restructuring.

Nothing else about the logic changes. The width calculation stays contentSize times showNum plus the divider times max(0, showNum - 1). showNum remains capped at four, and the empty case still yields zero width. The hint still clears once text exists. The comment saying getTitle() must not return null still applies, and this work does not address it. The other sites in this class that use the same IDs need checking so nothing is missed. Sibling fragments or related files probably carry the same pattern, and they may need the same treatment. The R class must also be imported if it comes from a different package than this fragment.

For verification I would check three things. The edit screen should show the title hint on an empty event and clear it when typing. The all-day and lunar labels should switch between gray and the base colour. The attendee strip should size itself as avatar size times count plus margins. A small test could bind the fragment with zero attendees and assert the footer text equals the invite string, then repeat with attendees and assert the attendees string. It could also assert the attendee list width matches the formula computed from the named dimensions.